The activity code carries casts that do nothing or that hide the intended type. The slot sizes are wrapped in (int) although screen_width / 3 is already an int. JSON records are read with a generic get plus a (JSONObject) cast. A message that getString already returns as a String is cast to String again. This noise hides intent and sets off IDE and lint warnings. The task is to remove these redundant casts and typed-access workarounds without changing behaviour, and to apply the same cleanup in the other activities.

In add, the three image slots per row are sized as (int) (AppConstants.screen_width / 3), and the same expression is passed to s_images.zip_images. The existing comment gives a 720 px screen as yielding 240 x 240 slots. Because screen_width divided by the int literal 3 already produces an int, the outer cast has no effect. Dropping it keeps truncating integer division, so a width not divisible by three still rounds down exactly as before. The server reply is parsed by taking jsonrs.get(0) and casting it to JSONObject. After that, checkjson.getString("rsstr") is cast to String, which it already is.

I am switching to jsonrs.getJSONObject(0) rather than keeping the cast. It says what the code expects, and on the org.json API it throws a JSONException instead of a ClassCastException if the element is not an object. Both exceptions end up in the existing catch (Exception e) blocks, so the observable handling stays the same. An empty jsonrs still throws on index 0, as it does now.

The same pattern shows up in share, viewbook, WXEntryActivity, viewmall, user and setup, so I will update them together. PinyinAdapter also casts getValueIndex to String. In setup, the fully qualified com.jaldevia.yundali.R.id.exlist can be shortened to R.id.exlist. For PinyinAdapter, I probably need to confirm that getValueIndex's declared return type is already String and that getFirstChar returns a String before removing those casts and the .toString(). The setup change also needs a check that the imported R resolves to that same class. There is no new behaviour to test. A build plus a quick run of posting, login and the version check should confirm that the slot sizes, the rscode branch and the rsstr toast behave as before.